In MergeOrderSizeComparator, the local that holds the comparison result is named `v`, which says nothing about what it holds. Give it a descriptive name so the tie-break logic reads clearly. Ordering must not change at all. Sizes 3, null, 1 must still sort as 3, 1, null.

MergeOrderSizeComparator first asks the wrapped comparator. Only if that returns 0 does it break the tie with compareValues(b.mergeOrder?.size ?: 0, a.mergeOrder?.size ?: 0). That puts the larger mergeOrder first and treats a null mergeOrder as size 0. The result lives in a one-letter `var v`, which makes the control flow harder to follow than it needs to be. I am renaming it to `result` and keeping the structure as it is: the mutable var, the explicit Int type, and the single return. I could collapse the body into one expression with `takeIf` or `thenComparing`, but a plain rename carries no risk to behavior and fits the other small readability renames going in alongside it, such as CreateTimeComparator2.

Nothing else should need to change, because the variable is local. A test should pin down three things. First, any nonzero result from the wrapped comparator passes through untouched. Second, among ties, mergeOrder sizes 3, null, 1 come out as 3, 1, null. Third, two items with a null mergeOrder and an empty mergeOrder compare as equal, since both count as 0.